When the small house structure generates, its two ground-floor doors and its bed can come out broken or missing. The lower door halves and the bed head get placed before their other halves exist, and the very next block placed beside them makes them pop off. The same problem shows up in the larger house and in the obsidian castle. The houses and castle should generate with both doors and the bed intact every time. The layer-by-layer placement order and the one-write-per-cell rule should stay as they are.

The place branch writes all 528 cells of the 11 x 8 x 6 volume in layer order, row by row and then column by column. Every write goes through func_180501_a with flag 3. Flag 3 includes the neighbour-update bit, so each write notifies the blocks around it. Multi-part blocks suffer from that. On layer 1 (cropSurface + 1), key 64 at x = 4 and x = 6 of row z = 5 are lower door halves with second value 3. Their upper halves, with values 8 and 9, only arrive on layer 2. Key 26 at (6, 2) with value 10 is the bed head, and its foot at (6, 3) with value 2 comes one row later.

Here is the cause. The write that immediately follows each of these cells in the same row is adjacent to it, and it fires a neighbour update. The half block checks for its partner, finds nothing there yet, and removes itself. For the bed, that write is the key-5 cell at (7, 2). For the doors, it is the key-5 cell at (5, 5) and the key-17 cell at (7, 5). The later write of the partner half then lands next to air or an orphan. This is why the structure comes out wrong.

I want to keep the layer order and the one-write-per-cell rule that the header comment insists on. So I will not reorder the writes to put the halves next to each other, and I will not add a second pass that rewrites the upper halves. Turning off updates for the whole method would also be wrong, because every other block would then lose its normal neighbour behaviour. The smallest fix is to pass flag 2 on just those three following writes. Flag 2 still sends the client update but skips neighbour notification. The half blocks themselves keep flag 3. The foot of the bed, written with flag 3, then finds its head in place.

There is one edge case I still need to check. Other later writes are also adjacent to these cells before the partner exists, for example the row z = 6 cells at x = 4 and x = 6 under the doors. Whether those trigger the same break probably depends on whether the write actually changes the state at that spot. An unchanged state most likely sends no notification. I will check those positions rather than assume they are harmless. I will also update the header comment, which currently says every write uses flag 3. The comments near the bed and door cells should explain why the flag differs there.

The same pattern exists elsewhere, and I will fix it there too. mcreator_house1 has door pairs on the z 2 and z 7 walls at j + 2. The writes at i + 9 and i + 10 follow the lower half at i + 8, so they get flag 2. In mcreator_obsainCastle0, the writes at x + 4 and x + 5 of row z + 1 get flag 2. Its comment should also say that the flag, like the second value, holds "unless stated".

A test should place each structure and check that the half blocks survive with the expected states. For this house that means the lower door at (x + 4, 64, z + 5) with value 3, the upper half at (x + 6, 65, z + 5) with value 9, and the bed head at (x + 6, 64, z + 2) with value 10. For the larger house and the castle it means the matching lower and upper door cells. The existing assertions on write counts and the bounding box should stay unchanged.